The class for stored maintenance/service records is called `RefuelStore`, even though it keeps maintenance entries (the "M" tables) and not refuelings. That name is easy to confuse with `RefuelingDao`. It should carry a name that says it holds maintenance, and the tests that seed service records should follow.

Today the tests seed maintenance entries, like an "Oleo" service at 100.0 or a "t/" record, through `new RefuelStore(ctx).insert(...)`. Actual refuelings go through `RefuelingDao.insertRecord`. Two classes with near-identical names but different jobs sit side by side in the same setup blocks, and that invites mistakes. In `RefuelScreensTest` the store is read back from the `Manutencao` screen, and `RecordsCoreTest` checks `tableExists("M2")`. Both probably confirm that this class backs the maintenance tables.

I am renaming the class in `app.database` to `MaintenanceStore` and keeping `insert` and `list` as they are. That makes every caller a plain substitution, and callers in this file only need the new import and constructor. Keeping the old name as a deprecated alias would leave the confusion in place, so I am not doing that. Production callers, probably in the sync and screen code, still need a look. The tests should keep checking the same behaviour under the new name: the report totals, and that services round-trip as partial records.